RequestBuilder.encodeParams joins each key and value into the parameter string exactly as given, with no URL encoding. A value that contains '&' or '=' therefore breaks the key=value structure, and the server misreads the request. Keys and values should be encoded so that any text round-trips intact. Null values should still be sent predictably.

Right now encodeParams walks the map's entries and appends key, "=", value, "&" for each one, then drops the trailing "&" and encrypts the result, which probably goes through RsaEncryptor. Because nothing is escaped, a value like "a&b=c" produces extra pairs once the string is decrypted and parsed. A null value is appended as the text "null" through StringBuilder. I'll run both key and value through URLEncoder.encode with UTF-8. For the value I'll use String.valueOf so that null keeps coming out as "null" rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of changing the method's signature.

Pair order still follows the HashMap's iteration order, and an empty map still yields an empty string. The receiving side still needs a look, because it now has to URL-decode the pairs. A test should encode a value containing '&', '=', spaces and non-ASCII characters and check that decoding gives it back. It should also check that a null value comes out as "null" and that an empty map gives "".